On the teen bookshelf, the title bar hides every right-side control, including the more button, so teen-mode users have no way to reach the more menu from the shelf. The teen shelf's title bar should keep the more button visible while still hiding the text button, search and reading history.

Today switchRight(3) hides all four right-side views: mRightTextView, mSearchButton, mReadHistoryButton and mMoreButton. Type 3 is the teen shelf, and hiding the more button there cuts users off from the menu it opens. The smallest fix is to make type 3 set mMoreButton to VISIBLE while keeping the other three GONE. Adding a fourth type would be the other option, but it would need every caller to change, while the existing type 3 already names the teen shelf. Values other than 1, 2 and 3 should still leave visibility as it is.

The Javadoc on switchRight and on getRightButton needs to say that the more button now shows after switchRight(3) as well as switchRight(2). Any callers of getRightButton that expect it to be hidden in teen mode still need checking. A test should pin down the teen shelf's title bar: the more button visible, and the text, search and history controls gone.